When the saved-links store for My Cities is missing, the page and its link operations should still behave sensibly. The first page should show "No saved links yet", and saving or pruning links should simply report failure instead of breaking the page.

Today `loadLinks` in `MyCitiesPage` returns null when the record store cannot be opened. Its callers probably treat the result as an array, so a missing store likely surfaces as an error while the first page is built rather than as an empty list. I would rather return an empty array than add null checks at every call site. "No links" is the true meaning, and the existing "No saved links yet" branch then covers this case for free. While I'm in `saveLink`, I also want the `RecordStoreException` and `IOException` failure paths to close the record store before returning false, so a failed save doesn't leave it open.

The test deletes "tdml_browser_my_cities_links" and then checks three things: the first page still says "No saved links yet", `saveLink` returns false, and `deleteLinksExcept` returns false. This has a knock-on effect for the shared `@Before`. It calls `deleteRecordStore`, which probably throws if an earlier test already removed the store. So the setup must create the store before deleting and recreating it.